Box layouts across the UI code build their measure policy through an opaque helper, g30.c, and one dot is drawn through g30.a. That makes it hard to tell which layouts are Boxes or what they do. Call sites should use the named Compose Box APIs so readers can see intent directly.

In this lambda, case 1 pads lm4.c and builds the Box measure policy with g30.c(Alignment.Companion.getTopCenter(), false). It then runs the usual node sequence: the key hash from composerImpl2.T, the local map, and the materialized modifier. The name g30.c says nothing about what the call does. The same pattern appears with TopStart, Center and TopCenter alignments, and in one place with propagateMinConstraints set to true. I'll point each call at BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and boolean, and add the BoxKt import in each file. The surrounding node sequence stays untouched. Where g30.a draws a content-less dot, BoxKt.Box is the counterpart.

The risk is semantic drift. I'm assuming g30.c and maybeCachedBoxMeasurePolicy behave the same, including caching for the default-alignment, false case. That still needs a look before g30 usages are gone for good. A screenshot or layout test should pin down that placement under each alignment stays identical, and the true case in ScreenRenderer needs checking too.